When a logical device has more than one flow interface in nodes of the flow-interface-access type, the lookup that maps logical devices to nodes behaves erratically. With two such interfaces the device disappears from the result, and with three it points at an arbitrary node. Every device with at least one such interface should appear, mapped to a node that actually contains one of its interfaces.

In VirtualNetworkManagerImpl, the loop over node-to-interface relations toggles each parent logical device in logicalDeviceToFIMap. If the key is already present it removes it, and otherwise it puts the current node. Presence therefore follows the parity of interfaces. An even count drops the device, and an odd count keeps the last node seen. That is almost certainly meant as duplicate handling and simply got inverted. I'll replace the toggle with "put only if absent", so the first node seen for a device wins. The alternative of always overwriting, last node wins, would also fix the dropping. First-wins reads more predictably and needs only a single guarded put.

In the test I give router R1 a second flow interface, placed in a separate node "VNM-F1-R1-node2". The result should still hold exactly two devices, with R1 present. The relation iteration order is probably not guaranteed, so I only assert that R1's node id starts with "VNM-F1-R1-node" rather than pinning a specific node.